The analytics for AI sky replace in the cutout bottom panel are wrong. The "sky_type" field holds how many sky items exist, not which sky the user picked. The sky-button click tracking also needs to follow the renamed tracking entry point on the sky replace fragment. Events should report the actual selection so the data means something.

Right now, for sky replace on a non-image clip, the report casts mCurrentFragment to SkyReplaceFragment. It then puts skyItemCount.getItemCount() into "sky_type". That is the size of the list, so every event carries the same number whatever the user chose. The field is meant to describe the chosen sky, so it should hold the current selected index. I plan to expose currentSelectedIndex() on SkyReplaceFragment and use it here. I also want to check what it returns when nothing is picked, probably -1, since that fits the -1 already passed on the portrait image click path. The local name skyItemCount no longer fits. I'll leave it alone so this change stays small.

The click tracking when the sky bar is exposed, under isportrait and clip.getIsImage(), moves from trackSkyButtonClick to trackSkyClick. That follows the other changes in SkyReplaceFragment, and every caller of the old name needs the same update. A test should pick a sky and check that "sky_type" equals that item's index, not the list size. It should also cover the case with nothing selected.